The renamed-user-fields test polls the main window for a "Box:" label after restart using its own inline loop. A new renumbering test needs the same wait-for-text check, also covering text boxes. The check should be shared rather than copied, so restart assertions stay consistent across tests.

Right now RenameUserFieldsTest restarts the program and spins up to 100 times, sleeping 50 ms between tries. Each try runs ui() over controls(main, CLabel.class) looking for a label whose text equals "Box:", and then it asserts the flag. That works for this case only. The renumbering test has to confirm after restart that a renumbered key like "20" appears, and that value probably sits in a Text control rather than a CLabel. Copying the loop and bolting on a Text check would leave two drifting versions.

So I'm moving the wait into CatalogueSteps as shows(main, text). It uses the same 100 × 50 ms budget and returns true as soon as any Text or CLabel matches exactly. Here the call becomes assertTrue(shows(main, "Box:")) and the CLabel import goes away. The label comparison stays null-safe via text.equals(label.getText()), and both control types need an exact match, not substring.